The calculator screens, including the beam steel screen, are built on a project-local activity base class and a project-local helper for tinting view backgrounds, instead of the standard AndroidX classes. Different screens import these from different packages, so there is no single clear base, and every screen depends on code the project has to maintain itself. The beam steel screen should sit on the standard AppCompat activity and tint its cards with the standard AndroidX support. It should look and behave exactly as it does now, including the dark-mode tinting of its result card and input boxes.

MyBeamSteelActivity extends base.BaseActivity and, when it applies dark styling, builds a single ColorStateList from getColor(2131099798). It then passes that list to ViewTintHelper.setBackgroundTint for eight views: resultCard, lengthBox, widthBox, heightBox, thicknessBox, flangeThicknessBox, flangeWidthBox and priceBox. This happens in two places. One is inside the branch that reacts to the night UI mode. The other is a second block further down that repeats the same toolbar colour, back-icon tint and box tints. The rest of the screen is plain activity work: getColor, window colours, text colours on the inputs, the banner ad and the database field.

The trouble is the foundation, not the arithmetic. The base class and the tint helper are local classes, and the package names don't even agree across screens. This file uses base.BaseActivity and compat.ViewTintHelper. The signature screen uses activity.BaseActivity and viewcompat.ViewTintHelper. The standard equivalents are already on the classpath, since the signature screen uses AndroidX ConstraintLayout. So the clean fix is to extend androidx.appcompat.app.AppCompatActivity and call androidx.core.view.ViewCompat.setBackgroundTintList with the same view and list. That keeps the call sites one-to-one, so nothing about the order or the set of tinted views changes.

I considered keeping the local base class and only re-pointing it at AppCompatActivity internally. That would leave the screens importing an odd, duplicated type, so nothing would really improve. Calling View.setBackgroundTintList directly is another option. This screen already calls getColor(int) on the activity, so the minimum SDK is probably high enough for that to work. Still, ViewCompat is the documented replacement for a helper of this shape, and it keeps the call sites identical to the other screens being migrated alongside this one. I'll use ViewCompat everywhere for consistency.

Before swapping, I need to confirm what base.BaseActivity actually contributed. If it overrode lifecycle methods, applied a theme, or exposed helpers that this class calls, those would silently disappear. Everything this file calls looks like ordinary Activity or Context API, so AppCompatActivity should cover it, but I'll check the base class body to be sure. The same goes for ViewTintHelper.setBackgroundTint. If it did more than set the tint list, for example changing the tint mode or mutating the drawable, the visual result could differ. I'd rather know that than assume the two calls are equivalent. The material cards behind these bindings should honour a background tint list either way.

The same migration applies to the sibling screens: MySquareBarActivity, CarpetAreaActivity and DrawSignatureActivity. The signature screen also moves its child-view lookups to ViewBindings and its Intrinsics import to the Kotlin one. Other screens probably need the same treatment. Once every import of the local BaseActivity and ViewTintHelper classes is gone, those classes can be deleted. Whether anything else still references them needs a search across the project first.

A useful test launches MyBeamSteelActivity in night mode and asserts that each of the eight boxes has a background tint list whose default colour equals getColor(2131099798). It should run through both places that apply the tint, so neither block regresses. A second check in light mode should confirm the boxes keep their light styling. Finally, a quick run of the calculation confirms that the weight and price outputs are unchanged by the base-class swap.